When the photo editor is opened with only an "appid" and a "filename", the display screen builds its path as appid/null/filename.jpg. That happens because no business code was passed. The photo doesn't load and the image view is empty. Saving writes to that wrong folder too. The caller then looks for the edited photo at PICFILEPATH + appid/filename.jpg and never finds it. The screen should handle both kinds of caller. With a business code it should keep using appid/businessCode/filename.jpg, and without one it should use appid/filename.jpg, for both loading and saving.

Right now initData reads three extras: "appid", "filename" and "mBussinessCode". It always builds the path as PICFILEPATH + mAppid + "/" + mBussinessCode + "/" + mFilename + ".jpg", and decodes the bitmap only if isInsidePicDir accepts that path. The save handler builds the same string for its isInsidePicDir check. It passes mAppid + "/" + mBussinessCode as the subDir to FileUtils.saveBitmap2file, which writes to PICFILEPATH + subDir + "/" + fileName + ".jpg". CPICCameraEditor never sends "mBussinessCode", so getStringExtra returns null. String concatenation turns that into the literal segment "null". The file isn't there, so the screen shows nothing, and a save lands in appid/null/ where the editor never looks.

I could make CPICCameraEditor send a business code instead. But it has none to give, and it already reads the edited photo back from appid/filename.jpg. So the clean fix is on this side. I'll add a small picSubDir() helper that returns mAppid when mBussinessCode is null, and mAppid + "/" + mBussinessCode otherwise. Load, the save-side path check and the saveBitmap2file call will all use it, so the three places can't drift apart. Callers that do send a business code get exactly the path they get today.

An empty business code is not null, so it would still give appid//filename.jpg. I'm keeping the test to null only, since that's the case the editor produces. Check it against the other callers before relying on it. A missing appid or filename still becomes "null" in the path, and I'll reword the initData comment to say that. Tests should cover three things: no business-code extra resolves to PICFILEPATH + appid/filename.jpg for both read and write, a supplied code keeps the three-level path, and a path outside PICFILEPATH still leaves the bitmap null and skips the write while still returning result 220.